Screens that open login, product detail, product list or web pages wrap the context object in an explicit Serializable cast before putting it into the Intent. The casts are noise and tie every caller to one way of passing extras. Callers should hand the context object over as it is, with the same keys and contents, so each context type alone decides how it travels between screens.

In this fragment, three banner and shelf taps and navigateToLoginPage build an Intent and put a ProductListContext, ProductDetailContext or LoginContext under keys like "productDetailContext" and "LoginDataContext". Each value is cast to Serializable, and a comment in ProductListViewModel says the cast is there to pick the Serializable overload of putExtra. When the type already declares how it is passed, Kotlin picks the overload on its own, so the cast adds nothing. Worse, it pins the caller to Serializable: if a context type changes its interface, probably to Parcelable, the casts would still compile and then fail at runtime. So I drop the cast and the now-unused java.io.Serializable import, and I leave the keys and constructor arguments alone. The same cleanup has to run everywhere these contexts are passed, including MainActivity, CartActivity, the search, favourite and promotion view models, and ShopViewPagerFragment, so no caller is left forcing the old overload.

One edge case: a type that implements both Serializable and Parcelable makes the call ambiguous, so I still need to check each context type's declaration. The receiving activities need a look too. They must read each extra with the getter that matches its type. A test should start each target activity from these paths and check that it gets the same context values under the same key. The CART previous page and request code 1001 stay as they are.